The EventBus message that tells the main screen which tab to show is called MainEvent and lives in the "my" event package. That name doesn't say what the event does, and its location ties it to one module even though several screens post it. The event should be renamed and moved so its purpose is obvious to anyone posting or handling it.

In StoreListActivity, both onBackPressed and the btnBack branch of onLazyClick post a sticky MainEvent(0). ContractFindBackActivity posts a non-sticky MainEvent(3) from logout, after LogoutUtil clears the session. The integer is a tab index, so what the event really means is "switch tab". I'm replacing MainEvent with TabChangeEvent, imported from a shared events package, and leaving the payloads and post styles alone. Index 0 stays sticky on both back paths, and 3 stays a plain post after logout. That way the rename doesn't change timing or behavior. SearchEvent isn't a tab-switching event, so it stays in com.welretra.mofang.my.event.

Every place that posts or subscribes to MainEvent has to move to TabChangeEvent together. Otherwise a @Subscribe method still typed on the old class would quietly stop receiving anything. The main activity's handler probably needs updating too, and any code that removes the sticky event should get a look. A test should confirm that the back button and system back each deliver TabChangeEvent(0) to a sticky subscriber, and that logout delivers TabChangeEvent(3).